The Retrofit service interfaces, IVerificationApi among them, import RxJava 2's Single under the alias x_2 and declare every return type with it. The alias is unclear. It hides that these calls return an ordinary RxJava Single, and it makes the signatures harder to read and search. The interfaces should name Single directly so their contracts are plain to read. Endpoints, parameters, headers and the types callers receive must stay exactly as they are.

Today IVerificationApi imports io.reactivex.Single as x_2. Each method, from checkVerificationCode through the send-mail variants, returns x_2 of BaseResponse or x_2 of DataResponse<UserLegacy>. Kotlin resolves the alias to the same io.reactivex.Single, so the compiled types already match what callers see. The cost is only in reading: someone scanning the interface cannot tell from x_2 that it is an Rx2 Single. Searching for Single usages misses these files too. No other class in the file is called Single, so nothing requires the alias. I plan to import Single under its own name and write Single<...> on every return type. I prefer that to a more descriptive alias, because the plain name is what RxJava users expect. The same alias appears in IUserApi, IUserApiLegacyWithRxJava2, IMessageApi, IEventApi, ISoltaBexApi, IBannerApi and ICommerceApi, and I'll change them together so the service package stays consistent.

The edge case to watch is a file that also imports another Single, for instance from RxJava 3 or kotlinx. Dropping the alias there would be ambiguous, so each import list needs a look. Annotations, paths, header nullability and parameters all stay untouched, and so does the trailing comma in the userId send-mail method. Callers need no changes because the type is identical. The real test is that the module compiles and existing Retrofit tests still pass with the same Single types.